The activity feed mapper that turns enriched feed data into view-holder data no longer matches the models it builds. The post, course-instance and renvoria types it fills in now use different field names, the shared renvoria is no longer a `DocumentEntity`, and a course's content list no longer exposes `cover` directly on each item. The feed code does not compile as it stands. The mapper needs to fit the current models so the three supported feed entries (course instance created, group post added, group renvoria added) still render with the same data as before.

Today `toViewHolderData` switches on `RawFeedElementType` and builds an `ActivityFeedViewHolderData` for three cases. Each case builds an `ActivityFeedPostData` with named arguments. The course-instance case also builds a `CourseInstanceInfo` inside a `CourseInstanceAttachment`. The renvoria case builds a `DocumentEntity` with `apply` and sets `uuid`, `title`, `image`, `questions` and `isPublished`. The cover image comes from `image` and falls back to `content.getOrNull(0)?.cover`. The initiator name comes from the display name, then the username, then an empty string.

The problem is that the target models have moved on. `ActivityFeedPostData` now wants `activityFeedPostEnrichedId`, `creatorAvatar`, `creatorUsername`, `creationTimestampMs`, `content` and `userId`. `CourseInstanceInfo` now wants `readTime`, `activityCount` and `endTimestampMs`, and it has an `isOrgWide` parameter where `newAdded` used to be. The renvoria attachment takes a `renvoria` of type `Renvoria`. Elements of `content` apparently no longer have a `cover` member at the static type level. Only `CourseContentDto` has one. Because every call uses named arguments, each stale name fails to compile instead of quietly binding to the wrong slot. That is a good reason to keep named arguments and not switch to positional ones, even though the lists are long.

For the fallback cover I use a safe cast, `as? CourseContentDto`, instead of an unchecked cast. If the first content item is some other content type, the fallback becomes null, just as an empty list already does. That keeps the fallback's old behaviour for course content and does not crash on anything else. On `Renvoria` I call `applyImageMetadata(...)` because there is apparently no assignable `image` property, and I set `questionCount` in place of `questions`. I keep the explicit `this@toViewHolderData` receivers. `Renvoria` still has its own `uuid` and `title`, so the shadowing concern in the comment still holds, and I update the comment to name the new type. `isPublished = true` stays as it is.

The one real semantic choice is `newAdded = true`. It has no counterpart any more, and `isOrgWide` has to be supplied. I pass `false`, since nothing in the enriched data says the course is organisation-wide and these entries come with a group name and id. I should still check how the card used to treat `newAdded` and whether some "new" indicator now needs to come from elsewhere. `participationStatus` still defaults to `ABSENT`. `unboxOrZero()` still guards the content count and end time. The course-instance and renvoria cases keep their empty post body.

Other parts have to change alongside this. The repository now works with `RawFeedModel` aliased as `RawActivityFeedItem`. It keys reactions and comment counts by `activityId` instead of `objectId`, and `callApi` takes `block`/`transform`. A service interface is being introduced for loading and enriching the feed. Any other place that builds `ActivityFeedPostData`, `CourseInstanceInfo` or a renvoria attachment, and every view holder that reads the old property names, probably needs the same renames. I will search for them.

A test should build `ActivityFeedEnrichedData` for each of the three types and check the mapped fields: the ids, the avatar, the creator name fallback chain, the timestamp, and `userId` taken from `accountManager.getUuid()` or empty. For the course instance, it should check that `activityCount` equals the content size and that `isOrgWide` is false. It should also check the cover fallback three ways: from a `CourseContentDto` first item, a null cover from a non-DTO first item, and an explicit `image` that wins over both. For the renvoria case, it should check `uuid`, `title`, `questionCount`, the image and `isPublished`.